Our view-binding classes look up their child views through a shared helper, but they call it in inconsistent ways. Some call it as `findView` from one package, others as `findChildView`, and the package it is imported from is not uniform either. That makes the bindings awkward to maintain and easy to break whenever the helper moves. Every binding should use the same lookup call from the same place. Binding behaviour must stay exactly as it is: the same views are found, a missing required view still makes `bind` fail, and the error still names the missing view.

Each binding's static bind method runs a labelled `missingId` block. In that block it sets `id` to an R.id constant and looks the view up under `rootView` through `ViewFinder`. It casts the result to the expected widget type, and if the result is null it breaks out so that the code after the block can report which id was missing. In this audio player binding every lookup goes through `ViewFinder.findView`, imported from `views.ViewFinder`. The password and settings bindings do the same. The registration binding differs: it nests its checks as if-chains and calls `ViewFinder.findChildView` with the id constant written out in full. So one helper is reached under two method names, and that split is the problem I want gone.

I am settling on a single entry point, `findChildViewById`, in the `viewutil` package. The name says what it does, which is to find a child of the given root by id. I am also moving it out of the generic `views` package so it doesn't read as a widget package. I could leave the old names as thin forwarding methods so that callers keep compiling. I don't think that is worth it. These bindings are uniform, mechanical classes, and keeping aliases would let the two spellings drift apart again. It is cleaner to update every caller at once and keep a single name.

In this file the work is the import plus twenty-five call sites: the buttons, image views, linear and relative layouts, both seek bars and the text views. I leave the casts, the null checks, the `break missingId` exits and the order of lookups alone. The comments about the second play set (image_play2, ll_audio_play2, seekbar2, text_audio_time_now2, tv_play_time2) being mandatory still hold. So does the comment that commx_back_btn, rl_left_arrow, rl_title and tv_title resolve against whatever rootView is passed in, and I keep both.

The main risk is in the semantics, not the syntax. Many of these ids sit deep in the layout, for example the seek bars inside the play rows. If the helper under its new name only looked at direct children, those lookups would return null and `bind` would start throwing on layouts that work today. I have to confirm that `findChildViewById` does the same traversal that `findView` and `findChildView` did, and that it still returns null rather than throwing when an id is absent. The null checks depend on that.

Other files have to change alongside this one. The helper class itself has to be moved and renamed. The update-password and settings bindings need the same import and call swap. The registration binding's `findChildView` calls need the new name, and its import probably needs a look too. Any other bindings or hand-written code that still reference `views.ViewFinder` need finding and updating, or the build will fail.

A test should inflate the real layout for this binding and check that `bind` returns with every field non-null, including the nested seek bars and time labels. A second case should remove one required id, for instance seekbar2, and check that `bind` still throws and that the message names that missing id. The same pair of checks is worth having for the registration binding, since its lookup call changes name as well.